PageParams carries a long tail of duplicate accessor names for the same put and get operations, among them putInt, putValue, set, getBytes, getList, getObject, and the opaque b, c and d. Callers mix these freely, so reading code is confusing. The class should expose a single canonical name for each operation, and every caller should use it.

PageParams extends HashMap<String, Object>, and today it defines many aliases that only forward to the real methods. Writes go through putInt, putString, putValue, set and several others, all of which just call put. Reads go through getBytes, which delegates to getByteArray, and likewise getList to getStringList, getObject and getValue to get, getJsonObject to getJSONObject, and b, c and d to getInt, getString and getStringList. The worst one is optString(String), which returns a cast int[] and sits next to the real optString helpers, so its name says the wrong thing. I plan to drop every alias and give that last one an honest name, getIntArray.

Here that means getBytes("img") becomes getByteArray("img"), and getList("banSelectIds") becomes getStringList("banSelectIds"). Their behaviour stays the same because the old methods only delegated. Every other caller has to move too, and some of them are in files not covered above, so I still need to search the whole project for remaining uses and make sure it compiles. A test should confirm that getByteArray and getStringList return what put stored, and that getIntArray hands back the same int[].